In isTablet, the extra-large screen check compares the masked screenLayout value against a bare literal 4, and a comment is needed to explain what it means. It should use the framework's named size constant, as the large check already does, so the intent is obvious and the comment isn't needed.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. It compares the result to Configuration.SCREENLAYOUT_SIZE_LARGE for the large case and to the literal 4 for the extra-large case. The comment has a sentence explaining that 4 stands for extra-large, which only shows the literal is unclear. I'll switch the comparison to Configuration.SCREENLAYOUT_SIZE_XLARGE and drop that sentence. The worked example about 0x13 masking to 3 stays. The constant is the same value the framework defines, so the result of the check doesn't change, and both branches now read the same way.

This belongs with the rest of the cleanup of magic numbers, where SDK level checks move to Build.VERSION_CODES names and the preferences mode uses MODE_PRIVATE. A test should confirm that a configuration whose masked size is extra-large still sets xlarge to true and large to false.